The shake detector registers with the accelerometer when it is created, and nothing ever removes that registration. Once the find-lost-people screen stops, the listener stays attached to the sensor. Each resume adds another one. The sensor should be released when the screen is no longer visible, so it stops running in the background.

Right now ShakeDetector registers itself with SensorManager in its constructor at SENSOR_DELAY_GAME, but only if an accelerometer exists. Nothing in the class undoes that registration. FindLostPeopleActivity builds a fresh detector in every onResume. In onStop it only calls setListener(null). That silences callbacks but leaves the SensorEventListener attached, so old detectors keep receiving accelerometer events and can probably never be collected. I'll add an unregister method that calls sensorManager.unregisterListener(this). It is guarded on accelerometer being non-null, the same condition the constructor uses, because otherwise nothing was registered and there may be no sensor service to call.

Dropping the listener alone isn't enough, so onStop should call unregister after clearing the listener, and the comments should describe this new lifecycle. Whether any other users of ShakeDetector need the same call still needs a look. A test should check that after onStop the detector is no longer registered with the sensor manager. It should also check that calling unregister on a device with no accelerometer does nothing and doesn't throw.